In PellavexFunction, two places build a display name from the contact details on the EKUZ certificate form and the EKUZ form. They read the `daneKontaktowe` field of `DaneKontaktoweParcelable` directly. The parcelable's contact data is now exposed through an accessor, not a public field, so these call sites need to use that accessor. This keeps the name lookup compiling and working.

Right now both branches follow the same chain. They take the form's `contact` (a `DaneKontaktoweParcelable`), read its `daneKontaktowe` field, and if that is non-null they call `fullName()` and go on only when the result is non-null. The field read ties this class to the parcelable's internal layout. The parcelable's contact data is being moved behind a getter, probably because it gets computed or encapsulated there, so direct field access will no longer compile.

The change is small: in both places, read `daneKontaktowe` through `getDaneKontaktowe()` instead of the field. I keep every null check as it is, since the getter may still return null. The behaviour I want a test to confirm is that a form with a contact whose `fullName()` is non-null still produces that name, and that a null `contact` or null contact data still skips cleanly in both the certificate and the plain EKUZ branches. Other readers of that field elsewhere in the project still need a look.